Several Java sources in the runtime support code do not compile. They import and instantiate the key/value entry used to build mapping values as `MappingInitialValueEntry$KeyValueEntry`. The Java compiler reads that as a top-level class whose name contains a dollar sign, and no such class exists. Every place that builds a record through a typedesc is affected: client and listener configuration, compression settings, status-code constants and stream results. The build should succeed again. Every record these sites build should keep exactly the same fields, values and entry order.

Today this file imports `io.ballerina.runtime.internal.values.MappingInitialValueEntry$KeyValueEntry`. It then builds an array of eighteen `BMapInitialValueEntry` objects with that name. The comment says eleven come from config and seven from defaults. It casts the array to `BInitialValueEntry[]` and hands it to `typedesc.instantiate` along with the owner strand. The logic is sound, but the spelling of the type is not. `KeyValueEntry` is a nested class of `MappingInitialValueEntry`. `Outer$Inner` is only how the JVM names it internally. In Java source, `$` is a legal identifier character, so the compiler goes looking for a top-level type literally named `MappingInitialValueEntry$KeyValueEntry` in that package. It finds nothing, so both the import and every constructor call fail to resolve.

The fix follows the usual Java convention for nested types. I import the enclosing `MappingInitialValueEntry` and write `new MappingInitialValueEntry.KeyValueEntry(key, value)` at each use. I could instead import the nested class directly with a dotted import and keep the bare `KeyValueEntry` name. That would shorten the long line. But some of the other affected files already import `MappingInitialValueEntry`, and qualifying through the outer class keeps every site uniform. It also makes clear which entry kind is meant, since the outer type probably has other variants. So I apply the same rewrite everywhere rather than picking per file.

Some files already carry a separate import of `MappingInitialValueEntry`. After the rewrite they end up importing the same type twice. Java accepts a repeated single-type import of the same type, so this compiles. I may still drop the duplicate for tidiness, but it is not required. The wrong name also turns up with a different receiver (`typedesc.instantiate(strand, ...)`) and inside stream result handling. So I need to search the whole tree for `MappingInitialValueEntry$KeyValueEntry` rather than trust the files I already know about. Any file I miss keeps the build broken.

Behaviour must not move. The key/value pairs stay in the same positions. The comment is explicit that keys and values pair by position, and that reordering one side mismatches fields. So I touch only the type name and leave the argument lists untouched. The casts to `BInitialValueEntry[]`, the `result` assignment and the surrounding control flow stay as they are. The same goes for the single-entry read-only mappings for the redirect and status constants elsewhere.

For verification, the first check is simply that all these sources compile cleanly. Beyond that, a test should build a configuration record through this path. It should assert that each of the eleven config fields and the seven defaulted ones (cache, cookie config, forwarded, socket config, proxy, compression, validation) lands under its own key. The status constants such as `TEMPORARY_REDIRECT` and `BAD_REQUEST` should come out as mappings with their status field set. A compression config built from `enable` and `contentTypes` should carry both values under the right keys.